The payment details view shows the wrong value in its total discount slot: it displays the installment count instead of the total discount amount. Users reviewing a payment should see the actual discount applied, so the binding for that field needs to read the correct view-model data.

In the binding's executeBindings path, under the dirty-flag mask 0x1a, the local viewmodelTotalDiscountAmount2 is filled from viewmodel.getInstallmentCountLiveData(). That live data is then registered for updates, and its value is pushed into viewmodelTotalDiscountAmount. So the discount field ends up tracking and showing the installment count. The variable names and the field they feed already say "total discount amount". That suggests the source was simply wired to the wrong getter, and the fix is to read viewmodel.getTotalDiscountAmount() there.

I am keeping the surrounding structure as it is: the same dirty-flag check, the same null guards, and the same updateLiveDataRegistration call with its existing index expression. Only the source changes. The view model probably needs to expose getTotalDiscountAmount as LiveData, and I still need to check that its value type matches what viewmodelTotalDiscountAmount expects. I also need to check the layout expression and any related flag or field-change handling in other files. A test should change the discount live data and confirm the view updates. It should also confirm that changing the installment count no longer affects that field.